The arena does not yet cover pets. A role can put a pet in a battle slot, but nothing checks that the pet joins an arena challenge. The wanted behaviour: the challenge screen lists the slotted pet after the role. In the first battle the pet waits as the small head. If the role loses, the pet fights a second battle as a monster with its own numbers, against the winner's remaining HP. The existing skills, dodges and crits checks must still run one against one, so they are not disturbed by pets.

The arena test now has one long scenario, skillsThenDodgesAndCrits. It gives the role a starter kit and two skills, then challenges opponents in turn. It checks the skill types on the battle scene, the burn and buff icons, and finally that the player both dodges and crits. It assumes every challenge is one role against one role. Once pets in battle slots take part in arena fights, that assumption breaks. The role's starter boar, or an opponent's pet, would add battles or change whose HP carries over. So the first thing I do is take the pets out for that part: the role's first pet and every pet of opponents 0 to 2 get slot -1 in the server state, before the first challenge.

I put the new pet behaviour at the end of the same scenario, not in a separate test. The device is already in the arena with opponents set up. After the last battle I tap out, wait for ArenaMenu, call ArenaFlow.settle, and go on with a private petInTurn step. A fresh test would have to rebuild the arena and the role for little gain.

petInTurn has to force a loss, so I set the role's min and max attack to 1. I put the boar back in slot 0 and challenge opponent 2, whose pets I cleared earlier, so the opponent fights alone. The challenge screen should then show the boar second; I check that its "LV" plus level label is among the labels. In the first BattleScene, the first medium head sprite (spt_head_med1) should carry a render for the waiting boar and the second should be empty. Tapping the top of the screen skips ahead.

The tricky part is telling the second battle from the first. Both are BattleScene, so waiting for the top name is not enough. I loop until the top component is a different object than the first scene and the top is BattleScene again, with a deadline so a missing second battle fails clearly instead of hanging. Then I read the stored battle through BattleModule.battle, using the battle id of the first arena report. I assert the left side did not win, which confirms the role lost and the pet's turn is real.

For the pet side of the second battle, I check that the RoleData shows a monster. Job is 0, the appearance id is the boar's avatar, and the battle position is 1. Max HP follows the pet's own formula, 160 × (9 + level + rarity) / 10, in integer arithmetic. The opponent's start HP must equal the battle's recorded rightHp: the winner carries its damaged HP into the next fight and is not healed. With no further pet waiting, the small head must be empty in the second scene. Skipping again should land on BattleWin, since the boar wins the second battle.

The server side and the battle scene still need the matching work: slotted pets queued after the role, the pet shown on the challenge screen, the head sprite, and the carried-over HP. Alongside this, the daily missions tied to these actions need to advance. The map boss test is expected to count a level played with the pet in battle. The smithy test is expected to count a strengthening. I want to check that opponent 2 has no pets from earlier setup that I missed. I also want to check that reports.get(0) is really the newest report and not the oldest.